In MudApi, the factory code that builds a new MudNote and a new BoolCollection stores the object in one-letter locals, `n` and `c`. This makes the methods harder to scan and to grep. The locals should get descriptive names, with no change in behaviour, so the code is easier to read and maintain.

Both factory methods follow the same pattern. One builds a header with created and modified timestamps, wraps it in a MudNote with the key and STATUS_CODE_ACTIVE, sets the content and returns it. The other builds a BoolCollectionHeader, sets props to 1, constructs a BoolCollection from name and desc, assigns a local id from UserCollections.getInstance().getNextUniqueId() and returns it. The only problem is readability. `n` and `c` say nothing, and `c` sits right before insertCollection, whose parameter is already called `collection`.

I'll rename them to `note` and `collection`. Those names match the types and the naming the class already uses, so they read better than abbreviations like `mudNote`. Both are method locals, so nothing outside the method sees them and no other file needs to change. I still need to check that neither enclosing method has a parameter or field named `note` or `collection` that the new local would clash with or shadow. No new test is needed. Existing tests that create notes and collections should pass unchanged, which shows the fields, status and local id are still set the same way.